When a service fails to start because a component is missing, the error message shows the raw enum constant name, for example LAUNCHER, rather than a readable label. When no location is known, it ends with "not found in null". The message should read naturally in both cases.

Right now getMessage passes component straight to String.format, so %s prints the enum constant name instead of getUserFriendlyLabel(). expectedPath is @Nullable, and when it is null the format prints the literal "null". Users see "component LAUNCHER not found in null", which is both ugly and misleading. I'll pass component.getUserFriendlyLabel() instead. When expectedPath is null I'll return a shorter message, "Failed to start up %s: component %s not found", rather than substituting a placeholder path.

An early return keeps both format strings readable and avoids building the message in pieces. The field's Javadoc and the comment in getMessage currently describe the old behaviour, so they need rewording. Tests should check that both branches use the friendly label, and that the null-path message contains neither "null" nor " in ".